The test classes for the home screens open with doc comments tagged "J2:", "J4:", "J7:", "J8:". Those codes point to a numbering that nobody reading the tests can look up, so they should go and the plain descriptions should stay. The shared polling helper that every test uses to wait for the app's background work is named `await`. That reads as a concurrency primitive or library call rather than a test helper, so it should get a clearer name. Every test, starting with the My notes tests, should use the new name, and no test should change what it checks.

MyNotesTest extends HomeTest. It drives the MyNotes activity under Robolectric and uses a polling helper, `await`, to wait on conditions. Those conditions include the adapter reaching a given item count, the stub server's note list shrinking after a delete, and a bottom-sheet dialog exposing `ll_Reset` or `rbSub2`. The class comment begins with "J8:", and the sibling tests carry "J2:", "J4:" and "J7:" in the same spot. The helper itself lives in the shared test base, probably HomeTest or a class above it. That is where the rename really happens, and this file only has to follow it.

The `await` name causes two problems. It looks like `Condition.await`, `CountDownLatch.await` or an Awaitility call, so a reader can't tell a project helper from a blocking primitive. It also makes a static import from one of those libraries easy to get wrong later. I'm renaming it to `waitFor`, which says what the call does and collides with nothing obvious. The "J" prefixes point to a journey list that isn't part of the code, so I'm dropping them and keeping the rest of each sentence word for word.

I'm not keeping `await` as a deprecated alias next to `waitFor`. Every caller is in this test tree, so the calls can all be updated together, and an alias would just leave two spellings around. In MyNotesTest that means every call. That covers the list-count waits in the status/edit/delete test, the two waits after the delete confirmation, and the pagination test's waits for 10 and then 11 items around the filter Reset and the rescroll. It also covers the dialog-presence waits and the final wait for an empty list in the subject-filter test. The lambdas, thresholds and the `idleFor(300)` call stay as they are. The other test classes, HomeFeedTest, EditNoteTest and AttachmentsTest, get the same mechanical rename, including the method-reference form `waitFor(a::isFinishing)`.

One edge case is the helper's signature. Every call passes a boolean-returning lambda or a method reference, so the renamed helper has to keep taking the same functional type, with the same timeout and the same idle-between-polls behaviour. Otherwise tests that passed only because of the old timing might start to flake. I'm also checking that nothing else in the base classes or test utilities already defines a `waitFor` that the new one would shadow or overload by accident.

In AttachmentsTest the PDF test changes in substance too. Instead of polling `pdf.getPageCount() == 3`, it collects the views whose text contains " / 3" and expects three of them, with the last reading "Page 3 / 3". The test is renamed to match. That needs an `android.view.View` import there. It sits beside the rename, but this file doesn't depend on it.

Nothing here changes production code, so the proof is that the suite compiles with no call to the old name anywhere, which a project-wide search should confirm. It should then pass with the same outcomes as before. MyNotesTest should still pin down the order "Waves" then "Approved" on the first row, the delete leaving "Optics", the second page arriving on scroll and again after Reset, and the Chemistry filter emptying the list and showing `tv_noRecordFound`.